The pro-mode capture listener depends on two separate settings types. It imports `CameraSettings` from the old `common` package and casts to `settings.CameraSettingsManager` whenever it reads or writes values. The same settings object should be reached through the shared `app.camera.settings2.CameraSettings` type, as other camera components are being moved to it, so the pro-mode lens selection path stops depending on the old concrete manager class.

At present `ProCaptureListener` takes `proPresenter3.settings` as a `CameraSettings` from `common`. It then casts it to `CameraSettingsManager` twice. The first cast stores `LAST_USED_LENS_TYPE_IN_PRO_MODE` through `ProUtil.convertLensIndex(selectedIndex)`. The second runs when the index changes and checks `getFacing() != 1` and a non-zero effective `USE_CAMERA_PRESET`. Related classes such as `MeteringRequest`, `ActionListener`, `ExposureValueDialog` and `SplitPreviewController` are moving their casts to `app.camera.settings2.CameraSettings`. This listener should follow the same pattern, so the settings API is reached through one type and not through a mix of impl and manager classes.

I will swap the import to `app.camera.settings2.CameraSettings` and drop the `CameraSettingsManager` import. Both casts will target `CameraSettings`. Once `presenter.settings` is declared with that type, the casts become redundant. I keep them to match the neighbouring files and to keep the change small. I still need to check that `ProPresenter.settings` is now typed as the settings2 interface, and that the interface provides `setSettingValue`, `getFacing` and `getEffectiveValue`. A test should pin down that a lens switch still stores the converted index, and that `resetDisplayPlus` is called only when the index changes.